The device list's "verify network" action for several bound Bluetooth devices should open the network-configuration dialog instead of the older verify dialog. That dialog reuses the verify-dialog layout, but it expects different names for the layout's progress indicator and its hint text. As things stand, the layout and the dialog do not line up, so the dialog cannot be built or shown. The screen should open and bind its views reliably. Each device should be found, shown the networks it sees, and sent the picked Wi-Fi, with results reported on the main thread.

The binding class for QuecSmartConfigVerifyDialog follows the layout's view ids exactly. Today it exposes the ProgressBar as loadingView and the hint TextView as selectHint. bind() looks up R.id.loadingView and R.id.selectHint, along with recyclerView and the tvCancel, tvCount, tvRight and tvSelect text views. If any lookup returns null, bind() throws a NullPointerException that starts with "Missing required view with ID: " and names the missing resource. The router's startDeviceSelection is about to create QuecDeviceNetConfigDialog instead of QuecDeviceVerifyDialog. That dialog inflates this same binding, and it probably refers to the progress view as emptyView and the hint as tvTip. So the layout ids have to become emptyView and tvTip, and the binding must follow them in its fields, constructor parameters, bind() lookups and the final constructor call.

I could instead keep the old ids and change the dialog to use loadingView and selectHint. Renaming the ids keeps one layout consistent with the dialog that now owns the flow, so I rename. The view types stay the same: a ProgressBar and a TextView. Only the names move, and recyclerView and the four tv fields stay untouched. The layout XML and this class must change together. If either one is left behind, inflation ends in the "Missing required view" exception. Any remaining user of loadingView or selectHint, most likely the old QuecDeviceVerifyDialog, still needs a look, and it must be updated or retired.

The same flow needs a few other changes. SmartConfigNavigatorImpl shows the new dialog under the tag "QuecDeviceNetConfigDialog". The dialog imports ItemAdapter.Item as DeviceItem and DeviceUtil as DeviceListUtils, and it uses setOnRemoveListener and setOnAddListener on the adapter. QuecDeviceNetConfigService now tells listeners through onDeviceFound once a device is connected. It also posts onDeviceFound and onResult through ThreadUtils.runOnMainThread, so the dialog can touch these views safely.

DeviceVerifyTest should pin down several things. First, startDeviceSelection for one bound, in-range device adds a dialog under the new tag, and that dialog inflates without a missing-id error. Next, the device is found and connected, and the network list shows what it sees. Finally, once "Home" is picked and its password typed, that network is sent to the device, and the result reaches the callback.